The generated activity subclasses, including the confirm-order one, are hard to read and maintain. Every parameter and local carries a placeholder name such as paramBundle, paramInt, paramString or localBundle, and the back-key check compares against a bare 4. A reader has to work out that the int in onKeyDown is a key code, that the Bundle in onCreate is the saved instance state, and that 4 means the back key. The parameters and locals should get descriptive names, and the literal should be replaced with the platform's named key constant. Behaviour must not change at all.

Today the confirm-order activity subclass works, but its signatures carry no meaning. The names onCreate(Bundle paramBundle), onKeyDown(int paramInt, KeyEvent paramKeyEvent), setContentView(View paramView, ViewGroup.LayoutParams paramLayoutParams) and startForResult(int paramInt) all hide what each argument is. In onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is stored in a variable called localInjector. That name is misleading, because the variable holds the previously current notifier, not this activity's injector. The real injector is this.injectionHelper, and the saved value is only restored after super.onCreate. readIntentExtras reads four string extras ("driving_id", "combo_id", "act_id", "act_group_id") from a Bundle named localBundle. The builder setters each take a paramString.

The cause is simply naming, plus one magic number. onKeyDown tests paramInt == 4. The code is correct, but the comment above it has to explain "code 4" to be understood. Using KeyEvent.KEYCODE_BACK makes the condition self-describing, so the comment no longer needs to mention the number. The rest of that comment still holds: only a non-repeated press triggers onBackPressed, only while SdkVersionHelper.getSdkInt() is under 5, and super.onKeyDown always receives the event.

I am choosing a pure rename over anything structural. The sibling activities share the same injection pattern, and it is tempting to pull readIntentExtras or the onKeyDown workaround into a base class. That would change ordering and inheritance that the onCreate comments depend on. Those comments say the ids are read before super.onCreate runs and that initViews fires from setContentView after the superclass is created. A rename keeps every call in the same order. The names I pick follow Android's own conventions: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent, requestCode, and context for the builder. The setters take actGroupId, actId, comboId and drivingId. Inside the builder those parameter names shadow nothing relevant, because the builder's own fields are intent, context, lastOptions and the fragments.

There is one spot to watch in startForResult. Its fallback line refers to the inherited context, intent and lastOptions fields, so the renamed parameter must not be called context or intent. requestCode avoids that. In the builder constructor, the parameter named context is passed straight to super, which is fine. The extra key strings stay byte-for-byte identical, because the setters and readIntentExtras must keep matching each other.

The same cleanup applies to the other generated activities: coupon, event details, event list and probably more. Those files share the identical onKeyDown, onCreate, readIntentExtras and setContentView shapes, and each has its own comment mentioning the literal 4 that should be reworded the same way. Event details has a key literal "activtyid" that does not match its field name. I leave that literal untouched, since its setter writes the same string.

A test should pin down that behaviour is unchanged. With the SDK helper reporting below 5, a back key event with repeat count 0 calls onBackPressed, and a repeated one or another key code does not. super.onKeyDown's return value passes through in every case. Launching via builder(context).setDrivingId(...) and the other setters should populate the four fields. An intent missing a key should leave that field at its prior value. setIntent should re-read only the keys present. startForResult should still prefer the support fragment, then the platform fragment, then the context.